The store screen gets its subscription items from the web store client singleton. Subscription data is now meant to come from the subscription repository, which has been trimmed down to subscription concerns only. The view model should fetch items through that repository, so there is one source of subscription state.

Today, StoreViewModel publishes SubscriptionsEmpty before the request. It then reads WebStoreClient.instance, throws "WebStoreClient not initialized" if that is null, calls getItems(), and maps ItemsSuccess or ItemsFailure into a SubscriptionsState. SubscriptionRepository is being reduced to its subscription role. Its image, transcoding and connectivity interfaces are going, along with the constructor that took a logger, scope and config. It keeps a static nullable instance. So the view model should depend on the repository, not the client.

The change itself is small: swap the import and read SubscriptionRepository.instance instead. This only works if the repository exposes getItems() returning the same ItemsSuccess and ItemsFailure results, which I still need to confirm. Whoever sets instance at startup needs a look too, because a null instance still lands in the existing exception path. I'm leaving the old message text as is, even though it names the client. A test should check that a null instance yields the failure state, and that success yields ItemsResult after SubscriptionsEmpty is emitted first.